After the document-details screen's view is recreated (for example, after navigating away and coming back), the list of documents no longer appears, even though the data is still there. The documents should show again every time the view is shown.

Right now setDocumentDetailsToRecyclerView builds a GeneralFileListAdapter only when the adapter field is null. After that it probably just calls notifyDataSetChanged. The adapter field lives on the fragment, but binding.recyclerViewDocumentDetails belongs to the view. So when the view is torn down and inflated again while the fragment instance survives, adapter is still non-null. The fresh RecyclerView never gets an adapter or a layout manager, and nothing renders. Nulling adapter in onDestroyView would also work, but it touches a different lifecycle point. Checking whether the RecyclerView's current adapter is ours keeps the fix in the one place that wires it up.

I'll recreate the adapter when adapter is null or when binding.recyclerViewDocumentDetails.getAdapter() differs from it. The layout manager and item animator are set up again along with it. An empty or null list still does nothing, as before, and the comment needs rewording to say "once per view". A test should destroy and recreate the view, call this method with a non-empty list, and check that the RecyclerView has a non-null adapter showing the items. It should also check that a second call on the same view reuses that adapter.